After the WebView's render process dies, the HTML screen keeps running with no WebView. Pressing Back then crashes the app instead of leaving the screen. Saving instance state also skips the activity's normal state. Back should close the screen cleanly, and state saving should include the activity's own state.

Today onRenderProcessGone returns true, which keeps the process alive but leaves webView null from then on. onSaveInstanceState and the other helpers already check for null. onKeyDown does not: it calls webView.canGoBack() directly whenever the key is KEYCODE_BACK, so a Back press after a renderer crash throws a NullPointerException. The fix is to put a null check before canGoBack. When there is no WebView, the condition is false and the call falls through to the default handling, which leaves the activity. That is the right result, because there is no history left to walk. I'll also update the comment in onRenderProcessGone so that onKeyDown appears among the places that handle the null case.

Separately, onSaveInstanceState never calls super, so the activity's own saved state is dropped. I'll call super first, then keep saving the WebView state only when webView is non-null. The sibling HTML activities have the same two bugs and get the same fix. A test should trigger onRenderProcessGone, press Back, and assert that onKeyDown returns true and that goBack is never called.